The crop screen's activity does what it should, but its code is full of clutter. Values go into temporaries that are returned or used on the very next line. One flip case uses a matrix name that doesn't match its vertical twin. The target crop size is assigned one number and then overwritten straight away. There is also an import that exists only for one of those temporaries. I want this tidied so the activity is easier to read and review, with no change at all to behaviour on screen or to the image paths it resolves.

The activity has several spots where a value is named only to be handed on at once. The two path lookups read a column from the cursor into a local (imgDecodableString in one, path in the other) and return it on the next line, inside a try whose finally closes the cursor. Both rotate methods load the rotation animation into an Animation local and pass it to startAnimation. The btn_left and btn_right cases each build a Handler, store it in a final local, and call postDelayed with a 100 ms delay. None of these names carries meaning the expression lacks, so I'll inline each one. Returning cursor.getString directly still runs before the finally block, so the cursor is still closed after the value is read.

Once the animation local is gone, nothing in the file needs the Animation type any more, so the import goes. AnimationUtils is still used and stays. I need to check that no other line in the file refers to Animation before I drop the import, or it won't compile.

The flip cases are inconsistent. The vertical flip uses vmatrix with vsource, but the horizontal flip pairs hsource with matrix3. I'll rename matrix3 to hmatrix so the two cases mirror each other. It is a local inside one case branch, so the rename touches only its declaration, the preScale call and the createBitmap argument.

The sizing code assigns targetWidth = 1100 and targetHeight = 710, then reassigns both by scaling with screenHeight and screenWidth. I'll fold the constants into the expressions. The care here is integer arithmetic. The comment above says the multiply is done first, and the current form multiplies screenHeight by targetWidth before dividing by 1280. Writing screenHeight * 1100 / 1280 keeps that same left-to-right order, so truncation is unchanged. The comment's example, a 1920x1080 screen giving 1650 wide and 1065 high, still holds. I'll also drop the redundant parentheses around the height expression. Both are assigned one after the other and nothing reads the interim constants, so losing the intermediate state changes nothing. The width still comes from screenHeight and the height from screenWidth, as the comment describes; tidying is not the place to change that.

The same sweep reaches neighbouring files in the package. The background picker inlines its decoded bitmap and drops its Bitmap import. The edit activity loses a stray double semicolon and some pointless "+0" offsets in its content-bounds scan. The crop task replaces the bare theme number 5 with the named ProgressDialog constant for the light device-default theme, which should resolve to that same value. Each is meant to be behaviour-neutral in the same way.

There is no behaviour to add, so a test should confirm that nothing moved. The target dimensions for a known screen size should match the commented figures exactly. Both path helpers should return the same string and still close their cursors. Rotating twice should still add up to 180 degrees, since each turn reads the bitmap currently in the view. The two flip buttons should produce the same mirrored bitmaps. The left and right buttons should still post their runnables about 100 ms later on the main thread's looper.